The failure callback on the form helper's option-list adapter names its parameters as though they carried a time-error message. That misleads callers about what the values mean. The callback should say plainly whether the failure was a network error, give the code, and give the message.

Right now BaseFormKitHelperAdapterCallback.onFailure takes hasTimeErrorMessage, timeErrorMessage and errorMessage. The anonymous loader listener's onLoadFail passes its arguments straight through to it under the same names. The rename suggests these values are probably a network-error flag and an error code, not anything about time. Anyone implementing the callback could misread them, for example showing a "code" string as a time-related message. I'm renaming the parameters to isNetworkError, code and errorMessage, both in the interface and in the forwarding override. The types and order stay as they are: boolean, String, String.

Parameter names aren't part of a Java method's signature, so nothing that calls or implements these methods has to change. Still, I should check the implementers of onFailure and the declaration of onLoadFail on the listener type to see whether they use the old names too and need the same rename. The null check on callback stays as it is. A test should confirm that onLoadFail forwards all three arguments unchanged and in order to onFailure, and that nothing is forwarded when callback is null.